When security is enabled, the configured security parameter is upper-cased using the JVM's default locale before it is matched to an auth type. On some locales, for example Turkish, this yields different letters, so the lookup fails or picks the wrong type. The parameter should map the same way regardless of the server's locale.

In HCIRequestTransformWorker, auth stays OFF with an empty value unless properties.isDoSecure() is true and getSecurityParameter() is non-null. In that case the parameter is upper-cased with toUpperCase() and passed to HCIAuthType.fromValue. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so any parameter containing an "i" no longer matches the enum value. What happens then depends on fromValue, which probably throws on an unknown value.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to dropping the upper-casing or adding a case-insensitive lookup inside HCIAuthType. The comment says upper-casing is intended, and this keeps the change local. A test should set the default locale to Turkish (tr-TR), supply a lowercase parameter containing "i", assert that the expected HCIAuthType is chosen, and then restore the default locale afterwards.